The variety episode wheel dialog sometimes opens on the wrong episode, because it treats the selected episode's index as its row in the list. It also fails when an episode has no online time. It should open on the row that holds the selected episode, and show an empty date when that time is missing.

Today show() passes mediaParams.getRuntime().getSelectedEpisodeIndex() straight to setCurrentItem, and a comment there spells out the assumption that each episode sits at the row equal to its index. That breaks whenever the list is ordered differently, has gaps, or does not start at zero. In those cases the wheel lands on the wrong episode or on a position that does not exist. I'll scan episodeList for the entry whose getIndex() matches the selected index and use that row. If nothing matches, the row falls back to 0. If several entries match, the last one wins. I prefer this to reordering the data, because other code probably relies on the list order. The same fix goes into EpisodePlayerWheelDialog so both dialogs behave alike.

Separately, the date formatting parses item.getOnline_time(). The catch block already treats a null time as "", which implies null is expected. Parsing null probably throws NullPointerException rather than ParseException, though, so that fallback is never reached. Adding NullPointerException to the catch sends a null time down the existing fallback. BottomBarController gets the same change. Tests should cover three cases: a list whose indices differ from their rows, a selected index that is absent, and an episode with a null online time.